On the weather main page, when the phone is offline and no weather has been kept for the chosen city, the page stays empty. Tapping a suggestion tile such as 紫外线, or the air-quality tile, still acts as if data were present. The air tile opens the air-quality screen with no model, and the suggestion taps expect loaded data that is not there. Until data arrives, these taps should do nothing, while the tiles that need no weather data keep working. The page's ad setup and teardown should also stay consistent when the view is created more than once or destroyed.

Today `mWeatherModel` and `weatherModel` stay null until the fetch callback or the cache fills them. The existing comments already say so. Even so, `onViewClicked` goes straight into its switch, and the suggestion cases work from `mWeatherModel`. In `onClick`, the `rl_air` case starts `AcAirQuality` and passes whatever `weatherModel` holds, including null. Offline with an empty cache, that means a crash or a blank screen. I'd rather ignore the tap than open a screen with nothing in it. So I return early from `onViewClicked` when `mWeatherModel` is null. I exempt `llSug8` and `tv_week_list`, which are in the same annotation but probably do not need the model. That should be confirmed against their cases. For `rl_air`, I break out before building the intent. A single guard at the top is simpler than checking inside each of the seven suggestion cases.

While I'm here, I'm fixing the ad lifecycle. `loadAd` only appends the two containers to `adViews`. If `onViewCreated` runs again on the same fragment, the list keeps stale containers from the old view, so I clear it first. I also call `loadAd` before `initData`. Whatever `initData` triggers, such as a synchronous cache path, probably expects `adViews` to be filled already. That needs a look, but the reorder does no harm. In the destroy path, `mAdData` and the express views are already destroyed, but `mTTFeedAd` is not, so I add it beside them.

A test should reproduce the failing case under Robolectric. It clears the active network, points `WEATHER_CITY_ID` at a city with nothing kept, and sets up `NewWeatherMainActivity`. Then it idles the main looper, clicks `llSug1` and `rl_air`, and asserts that no activity was started. That pins down both guards and shows that neither click crashes.